The profile screen is wired up wrong. The three legal rows open the wrong documents: Legal Terms, Privacy Policy and the End User License Agreement each launch a different document from the one their title names. The main content gets its states and callbacks under the wrong names. The delete-account and sign-out bottom sheets are built from unrelated content instead of the profile's own confirm content. Each legal row should open its own document. Each sheet should show the proper confirmation, bound to its own sheet state, visibility flag, action and state. This matters because account deletion and sign-out must act on the right thing.

Today `ProfileItems` hands `SettingsAction(context, n)` straight to `clickable` for the legal rows. Legal Terms uses kind 3, Privacy Policy kind 4 and the licence agreement kind 5. Those kinds don't line up with the documents the titles promise. The correct mapping is 5 for the terms, 3 for the privacy policy and 4 for the EULA, though I'll double-check that against `SettingsAction` itself. I'll also wrap each in a trailing lambda that builds and invokes the action on click, rather than passing a fresh action object as the handler. That is probably kinder to recomposition, since the composable lambda can be remembered while a new instance per recomposition would not compare equal.

In `ProfileScreen`, the `AppScaffold` call passes `ProfileScreenContent` with parameter names it doesn't take: `signOutState`, `callbacks`, `credits`, `showSignOutBottomSheet`. The constructor takes `uiState`, `navController`, `context`, `onRefresh`, `viewState`, `editMode` and `logoutPending`. I'll switch to the scaffold's trailing lambda and invoke the content with the paddings and insets it provides. I'll map `userState` to `viewState`, `callbacks` to `onRefresh`, the delete-sheet flag to `editMode` and the sign-out flag to `logoutPending`. Swapping those two flags is the edge case to watch, because it would open the wrong sheet. The sheets have a similar problem: their content comes from `ExportState` and `FeedbackDialogContent` with name/email/phone fields that have nothing to do with confirming an account action. Both should use a single `ProfileBottomSheetContent`. It takes the coroutine scope, the sheet's own `SheetState`, its visibility flag, its action (`deleteAccountAction` or `signOutAction`) and its state (`deleteAccountState` or `signOutState`), and is invoked with the sheet's column scope.

One shared content class beats two near-identical ones. The dismiss and confirm behaviour in `LaunchEffectAction` and `LaunchThenInvokeAction` is the same for both sheets: launch the hiding of the sheet and the clearing of its flag in the scope, and on confirm run the action straight away, without waiting for the hide. That flow uses the same scope, sheet state and flag triplet the content receives. The `onDismissRequest` handlers (`SetFlagAction` with 16 and 17) stay as they are. The comment that each sheet exists only while its flag is true still holds.

Alongside this, `ProfileScreenContent` has to call `ProfileItems` and `TopBar`, and a `SettingsRow` composable is needed. The sign-out and delete paths gain view-model support and post-result navigation back to sign-in, which I should check stays consistent with the flags passed here. A test should pin down three things. Each legal row launches its matching document. The delete sheet's confirm runs only the delete action and gets the deletion state. The sign-out sheet's confirm runs only sign-out, hides its sheet and clears its own flag.